The WebexButton API names the same things differently from one button to the next: label text is `title` in some places and `text` in others, and icons appear as `leftIconResId`, `rightIconResId`, `imageResId` or `resourceId`. Callers must check each signature to know what to pass. We want one vocabulary across the buttons: `text` for the label, `leadingIcon` and `trailingIcon` for icons beside the text, and a consistent name for image or icon resources. The ghost button previews also need to keep compiling and rendering after the rename.

The preview content builds each ghost button with named arguments. `GhostButton`, `GhostCancelButton` and `GhostAccentButton` get `title`. `GhostAccentButtonWithIcon` and `GhostLeftAndRightIconsAccentButton` get `leftIconResId` and `rightIconResId`. The two large icon buttons at the bottom get `imageResId`. The `WebexButton` signatures are being renamed to `text`, `leadingIcon` and `trailingIcon`. Because every call here uses named arguments, each one stops compiling as soon as the parameter it names goes away. The fix is to switch each argument to its new name, with no change to values, sizes or modifiers.

I keep the named arguments instead of switching to positional ones. One of these functions takes two drawable `Int`s in a row, so positional calls could quietly swap the leading and trailing icons. The two image buttons need care. One now takes `icon` and `GhostImageButton` takes `image`, so I have to read each signature rather than apply one blanket replacement. Inside `WebexButton`, the new `leadingIcon` and `trailingIcon` are still passed to an inner composable as `leftIcon` and `rightIcon`. That keeps the rename at the public surface.

`GhostTextOverflowAccentButton` still has `title`, `subtitle` and `contentDescription`. Only its `buttonSize` becomes `size`, so any caller here that passes `buttonSize` probably needs updating too, and I need to check that. The showcase screen and other callers change alongside this file. A compile of the module, plus rendering these previews or a screenshot test if one exists, should confirm that each button still shows its label and icons in the right positions.